Notification channels and broadcast receivers in the notification helper are set up with bare integers like 4 and 2, each explained only by a comment naming what it means. A reader has to trust those comments, and a wrong value would go unnoticed. The helper should say what it means directly through the platform's named importance levels and receiver flags. Behaviour must stay exactly the same, and the rest of the app should read the same way.

Right now createSdsChannel passes 4 and createServiceChannel passes 2 as channel importance. registerRotaryReceiver passes 4 and registerPttReceiver passes 2 as the receiver flag. Each has a comment above it saying what the number stands for: IMPORTANCE_HIGH, IMPORTANCE_LOW, RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. The same pair of numbers means different things in the two APIs, which is confusing. The fix is to use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. Then the explanatory comments can go, because the names say it. I'm not adding my own local constants, since that would just repeat what the framework already defines. These are compile-time constants with the values the comments give, so the values passed at runtime don't change. NotificationManager needs an import, and Context is already imported.

The same cleanup applies elsewhere. HeartbeatAlarmReceiver should use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK instead of "power" and 1. CallNotifier should use NotificationCompat.PRIORITY_LOW instead of -1, keeping the note about the ongoing flag. RoIPService should compare SDK_INT against Build.VERSION_CODES.O, Q and N instead of 26, 29 and 24. One thing to check is whether the compile SDK defines the RECEIVER_* constants, since they are recent additions to Context. No logic changes, so a test only needs to confirm that the channels keep their ids and importance and that the receivers still register with the same export flags.